The dialing screen's dial-pad feedback tone and mute toggle go through SipCallService, which no longer offers them now that SIP call handling has moved into the sip service package. The keypad tone and mute button must keep working during a call.

In SendCallActivity, pressing a digit while stateFlag is true appends the digit to edt_input, sends it with SipCallService.sendDTMF and plays the local tone with SipCallService.playDTMFTontAutoStop. The mute handler swaps the icon on ibtn_menu_quite and calls SipCallService.setMute(isMute). The tone and mute helpers are probably moving into SipCallServiceImpl in com.talmemex.service.sip. I need to check that both exist there as static methods with the same signatures, since I keep calling them statically. Otherwise the calls need an instance.

I only repoint these two calls and add the import. sendDTMF stays on SipCallService, and I still need to confirm it remains valid there. Other callers of playDTMFTontAutoStop or setMute elsewhere in the project probably need the same update. A test should check three things: a digit press during a call both sends DTMF and plays the tone, toggling mute reaches the new implementation with the right boolean, and no tone plays when stateFlag is false.